When a load-more request fails or is cancelled on the store list screen, currentPage has already been advanced. The next pull-up then skips a page, and a failed pull-up leaves the counter ahead of the data on screen. Pulling up should always ask for the page right after the last one actually received. The same holds for the other paged list screens.

Right now onPullUpToRefresh calls RequestManager.cancelAll(this) and then load(++currentPage, null). The counter moves forward whether or not that page ever arrives. A pull-up whose request fails, or is cancelled by a later pull-up, still bumps currentPage, so repeated pull-ups can ask for page 3 while only page 1 has loaded. I need a separate record of the last page that really arrived. I'll set it in onResponse, inside the stores.getData() != null branch and before the items are read, so it only moves on a real response. Pull-up then derives currentPage as that value plus one. I can't simply roll currentPage back on error, because cancelAll drops requests with no callback to undo the bump.

I should check where else currentPage is reset. A pull-down probably sets it to 1, but loadedPage keeps its old value until page 1 comes back, and that looks harmless. A response with data but an empty list still counts as loaded, which matches the current handling. The other paged screens get the same fix. A test should check that two pull-ups with no response in between both request page 2.